The game state's line-score object is a ScoreboardModel that tracks runs, hits and errors for both teams, but it is exposed as a "pitch counter", and its per-team run total is read as a "count". That naming misleads anyone reading the special-event, sound or pitcher-record code. The accessors should say scoreboard and runs.

Today GameState keeps a ScoreboardModel in a field called pitchCounter and hands it out through getPitchCounter(). Callers then read pc.getCount(0) and pc.getCount(1) to mean away and home runs. They read getErrors and getHits on the same object, and play classes call increment on it. In TeamErrors the local is named pc even though it only asks for errors per side, index 0 away and 1 home. The fix is to rename the field and accessor to scoreboard and getScoreboard, rename getCount to getRuns, and name locals scoreboard. Keeping the old name with a comment would leave the confusion in place.

This is a rename with no change in behaviour. The error and hit lookups and the threshold checks in TeamErrors stay as they are. Every caller has to move together: GameState's game-over and walk-off checks, the other special events, the play classes, SoundPlayer, PitcherRecord, GameHeaderPanel, FastPlayDialog, and the TestLibrary Javadoc. Any other getCount or getPitchCounter users probably still need a look. The existing tests should still pass, and the game-end and special-event text should come out the same.